The month-position constants in both calendar views are misspelled "MOUNT" instead of "MONTH": PREVIOUS_MOUNT, CURRENT_MOUNT and NEXT_MOUNT. They are public, so the typo leaks into every place that classifies a cell as belonging to the previous, current or next month. This makes the code harder to read and search. We want them spelled PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH in both views, including the comment that mentions them. Their values and the calendar's behaviour must stay exactly as they are.

In CalendarView the three constants carry -1, 0 and 1 and tag each grid cell by where its day falls. The grid-building code builds a _calendar entry per cell, marking in-month days with CURRENT_MOUNT and later-row overflow days with NEXT_MOUNT. The cell-creation loop then compares whichMonth against CURRENT_MOUNT and PREVIOUS_MOUNT to choose between RedCell and GrayCell, passing the same constant into the cell constructor. MenstruatCycleCalendarView declares its own copy of the three constants and uses CURRENT_MOUNT when it decides which cell is today. The only problem is the spelling. Nothing about the logic is wrong.

I am renaming the constants outright in both classes rather than adding correctly spelled aliases beside the old names. Aliases would leave the typo in the public surface and create two names for the same value in each class. The values stay -1, 0 and 1, so every comparison and every argument to RedCell and GrayCell behaves identically. The javadoc on whichMonth notes that the three-argument constructor sets it to -1, which equals the previous-month constant, so that comment has to name the new identifier too. I am not touching the duplication between the two views. Folding the constants into one shared place is a separate decision.

The risk is callers I'm not editing in these classes. RedCell, GrayCell, or any other code may refer to CalendarView.PREVIOUS_MOUNT or the matching field in the other view, and all of those need a search and update or the build breaks. The row-0 branch that marks previous-month days probably goes through the three-argument _calendar constructor rather than the constant directly, but I'll confirm it compiles cleanly after the rename. Because the constants are public, any code outside the project that uses the old names would also break, and that is worth checking.

A test should confirm the renamed constants still equal -1, 0 and 1. It should also check that a rendered month still marks leading days as previous-month and in-month days as current. Trailing days in later rows should still come out as next-month. In MenstruatCycleCalendarView, today's cell should still be picked only when its day is in the current month.